The binding holder for the bottom upload area in VideoAuthActivity has a generic numbered name that says nothing about what it holds. Readers can't tell it apart from other holders. Give it a name that describes the upload panel so the header setup reads clearly, with no change in behaviour.

Right now VideoAuthActivity builds its header by wrapping bottomView, cast to ConstraintLayout, together with bottomButton in a ContentHolder2 from app.databinding. The "2" suffix hints that there are sibling holders, but it doesn't say what this one is for. That is the whole problem: the code works, but this holder wraps the upload panel and its name gives no sign of that. I'll rename the class to UploadPanelHolder and update the import and the construction site here. The constructor arguments and the ClassCastException note about the cast stay as they are.

The class itself and any other places that use ContentHolder2 live outside this file. They still need a look and must be renamed in the same step, or the build breaks. Nothing about runtime behaviour should change. A test only needs to confirm that the header still binds to the bottom ConstraintLayout and its button as before.